The Java helper for closing an AutoCloseable with a cause, and the inline-style useWhile wrapper built on it, refer to the Kotlin runtime through short, meaningless names such as hj.f_2, qj.l_2, rj.i0_2, rj.l0_2 and si.p_2. These should be the real Kotlin library types and annotations so the code reads clearly and matches what other files in the project already import. A reader should be able to see at a glance what each call does, for example recording a suppressed exception or checking a parameter for null. Behaviour must not change.

Today closeWithCause and useWhile use opaque identifiers. By their usage, c1_2 carries a version = "1.2" argument like SinceKotlin, and w0_2 marks a public helper like PublishedApi; another file already swaps si.w0_2 for PublishedApi. p_2.a(cause, suppressed) sits in the catch around close(), where the close failure is attached to an existing cause, so it is probably ExceptionsKt.addSuppressed. l0_2.p(block, "block") is the null check on a parameter, i.e. Intrinsics.checkNotNullParameter. The i0_2.d(1) and i0_2.c(1) calls bracket the finally bodies, which fits InlineMarker.finallyStart and finallyEnd. f_2 on useWhile is probably InlineOnly, and l_2 is the one-argument function type Function1. Other files already import kotlin.jvm.internal.Intrinsics in place of rj.Intrinsics, so I follow that.

I replace the names in place and do not rewrite the logic. Restructuring useWhile into a plain try/finally would be tidier, but the marker calls and the two separate closeWithCause paths (one with the caught error, one with null on success) are what the inline contract depends on. Only the imports and the references change. Control flow stays the same, including the sneakyThrow rethrow and the comment saying that on the success path a failure inside close() reaches the caller.

Edge cases to keep: a null autoCloseable returns early, a null cause lets close() throw, and a non-null cause gets the close failure added as suppressed and not thrown. Tests should check that useWhile returns the block's result and closes once, that a block exception is rethrown with any close exception suppressed on it, that a close failure after success propagates, and that a null block is rejected.